The order info callback does not compile against the standard Gson API, and it posts to the activity's handler under an outdated field name that other screens no longer use. It should parse the order result through the normal Gson calls and post to the activity's handler, with the same messages as today.

Today `onTextSelected` reads `code` from the reply. On "s_ok" it fills `activity.orderInfo` by calling `App.getGson().a(...)` with the result string and `MaintenanceOrderInfo.class`. It then posts 0 to `activity.ordersHandler` whenever `orderInfo` is non-null. `onIndexedTextSelected` closes the loading dialog and posts 1. The name `a` is unclear and is not the library's documented parsing call. The matching call is `fromJson` with the same string and class. The sibling parts, wallet and store-list callbacks are moving the same way, and the parts and wallet callbacks also move from `ordersHandler` to `activity.handler`.

I only swap the call and the field name and keep the message codes as they are. The activity's handler field declaration and any other code that still refers to `ordersHandler` still need a look so the project builds. A test should pin down three things. An s_ok reply fills `orderInfo` and posts 0 to `handler`. A request failure closes the dialog and posts 1. A malformed reply is only logged.